The doctor certification screen has names that don't say what they mean. The helper that writes an edited value into its display field is named as if it registered a text-change listener, but it only sets the text. The true-name result is read into a variable called `affairInfo`. The key arrays for the department and professional-rank pickers are called `strings` and `strings1`. These names mislead anyone reading or changing the result handling. I'd like clear, accurate names here, with the screen's behaviour staying exactly the same.

In this fragment, the click handler opens the department picker with request code 4 and the professional-rank picker with request code 5. Each call passes a one-element key array and the current text of the matching display field, so the picker can preselect it. The key arrays are named `strings` and `strings1`, which says nothing about what they hold. In `onActivityResult`, each case first updates `mDoctorlInfoBean` and then calls `setTextViewChangeListener(textView, str)`. The cases are true name, hospital, department (built-in or custom), rank, expertise and introduction, plus a later hospital-only path. That method only sets the text when the view is non-null. It attaches no listener, so its name describes something it does not do.

The name is the real problem. A reader who sees `setTextViewChangeListener` called after a bean update will reasonably think a watcher is being installed, perhaps one that syncs edits back into the bean. Then they may wonder whether calling it repeatedly stacks listeners. Neither is true. The true-name case has a similar issue: it reads the `TRUE_NAME` extra into `affairInfo`, a name unrelated to the data, probably copied from another screen.

I'll rename the method to `showChangedText`, which says what it does: it shows the already-changed value. I considered making it really add a listener, or folding the bean update into it. Both would change behaviour, and the existing comment makes a point of the split: the caller has already updated the bean, and a null view skips only the display. Keeping the method display-only and renaming it keeps that contract clear. I also considered inlining `textView.setText` at each call site. That would scatter the null check across eight places, so one well-named helper is better. The locals become `nameInfo`, `departmentKeys` and `rankKeys`.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The null-view guard stays as it is. The request codes 4 and 5 and the key strings `DEPARTMENT` and `PROFESSIONAL_RANKS` don't change. The department case still shows the custom name when one exists and otherwise the chosen department name. The rank case still displays `mDoctorlInfoBean.getTitle()` after setting it. The introduction and expertise cases still read back from the bean rather than the raw extra. I have to make sure every call site moves to the new name, including the separate hospital path near the end of the file. Missing one would simply fail to compile.

The method is public, so the main open risk is outside this file. Other classes or layouts could reference `setTextViewChangeListener`, and that still needs a project-wide search before I commit to the rename. If any caller exists, it needs updating too, or I need to reconsider the visibility. The local variables have no reach beyond their blocks.

For testing, the useful thing to pin down is that behaviour is unchanged. For each request code, delivering a result should update both the bean field and the matching view text. A null view should leave the bean updated with no crash. The department case should take the custom-name branch when `getCustomDepartmentName` is non-blank, which also sets the department id to "0". Opening the two pickers should still pass the right request code, key and current text.